The image-loading code in the main grid screen calls an image library through short, unclear names: single-letter classes and methods, plus a listener with three overloads all named the same. Nobody can tell which call sets the loading placeholder, which one enables disk caching, or which callback fires on failure. The other screens and the application setup use the same names. I want every screen to use the library's normal public API, so the code is readable and builds against the published library. Grid behaviour must not change: same placeholders, caching and spinner handling.

Right now MM sets up `displayOptions` as a `c_2` built through `c_2.a()`. The chain is `.b`, `.c` and `.a`, each given `R.drawable.defa`, then `.a(true)`, `.c(true)`, and finally `.a()` to build. In the grid adapter, `d_2.a().a(...)` loads `state.imageUrl(position)` into `holder.image` with those options. It passes an anonymous `com.a.a.b.f.c` whose three overloads, all named `a`, toggle `gridHolder.progressBar`. The only way to tell the overloads apart is by their parameter lists. The three-argument one taking a `Bitmap` hides the spinner. The two-argument one shows it. The one taking a `com.a.a.b.a.b` hides it. Reading this code means decoding it every time, and that is the whole problem.

I map each call by its argument types and its place in the chain. The three drawable setters become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, so `defa` still appears while loading, on failure and for an empty URI. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `.build()` ends the chain. The load becomes `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. Its `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed` keep the same `super` calls and the same visibility changes. Since the listener stays a subclass of a simple base, any callback I don't override keeps its default. I could keep the short names and add comments, or wrap the library in my own helper. Both keep an unclear layer in the way, and the library's own names already say exactly what each call does.

These types are shared, so this can't be done in MM alone. SS builds the same `displayOptions` and uses the same listener. DDLLAA loads `file://` paths with the listener. PP builds the default options and `ImageLoaderConfiguration`, with the weak memory cache and `denyCacheImageMultipleSizesInMemory`, and calls `init` on the same singleton before any activity runs. All of them have to move together, or the shared types stop lining up. The build's dependency declaration probably needs to point at the published library as well, and that still needs a look.

A test should check three things. First, the grid shows `defa` while an image loads, after a bad URL and for an empty URI. Second, the spinner becomes visible on start and disappears on both success and failure. Third, a cell scrolled away and back loads from cache instead of the network. Opening a saved picture through DDLLAA checks that local `file://` loading still works with PP's configuration.